The static lookups in the whitelist/blacklist config parsers can race when several threads call them together. One thread may reload the config and clear or rebuild the shared static cache while another is reading it. These lookups need to give consistent answers under concurrent use.

In this parser, getEvveVelDelayTime and getEvveVelStartTimeTime each begin with checkUpdate() and then read shared static state to compute a delay. The sibling parsers follow the same refresh pattern: if needUpdate() is true, they call updateConfig, clear the static cache and rebuild it when it is empty. None of this is guarded, so two callers on different threads can interleave. One can clear a map while the other iterates over it or fills it, which can lead to wrong results or probably a concurrent-modification failure. I'll make each public static entry point synchronized. That locks on the class, so the check-reload-read sequence runs as one unit per parser. It is simpler than making each cache a concurrent map, because those maps are cleared and repopulated in steps that have to stay together.

The lock is per parser class, so parsers do not block each other. Each method only works on its own state, so nesting should not cause deadlocks, though it is worth checking that checkUpdate does not call back into another parser while holding the lock. Every static accessor that touches the caches needs the same treatment, including the clipboard and tips getters. A test should run many threads calling getEvveVelDelayTime while a config update is triggered, and assert that there are no exceptions and that the results match the documented delay rules.